The exception handlers in this utility class don't agree on a name. Most of the database and download-queue helpers call their caught exception `e1`, but there is no `e` beside it, so the "1" suggests a second exception that isn't there. This makes the blocks look inconsistent and harder to scan, and readers may go looking for a missing first handler. Please use the plain conventional name everywhere these helpers catch and print an exception. Nothing the methods do, return or log should change. It is a readability cleanup only.

Across this class, many helpers have the same try/catch shape. They query or update tables such as DownloadQTable and StreamedSongs through `dp`, fetch the playlist records through `parser.getPlainRecord`, or look up the logged-in user's email. Each one catches `Exception`, or in one place `java.sql.SQLException`, into a variable named `e1`. The handler then calls `printStackTrace()` on it. Some handlers also null out a result first, such as `downloadQ`, `tableJsonDataToBeAdded` or `strData`, or return a fixed value. None of these blocks has an `e` next to the `e1`, so the numbered suffix tells the reader nothing. Why it was chosen is unclear.

The need is consistency. A reader scanning these helpers sees `e1` and reasonably wonders whether an earlier handler or an outer exception is in play. The conventional single-letter `e` carries no such hint. So the job is to rename the catch parameter to `e` in every one of these handlers and update its one use, the `printStackTrace()` call, in each body.

I am keeping this to a pure rename. The handler bodies do things that could be argued over, such as printing the stack trace and carrying on, or nulling out results. Changing any of that would alter how callers see failures, and it belongs in a separate, deliberate change. So every assignment, every `return` and every comment inside the handlers stays exactly as it is. Only the identifier changes. The one place that catches `java.sql.SQLException` keeps that narrower type, because widening it would change which exceptions escape the method. The playlist fetch still returns `false` from its handler, and the email lookup still falls through to the IMEI-based address when the query fails.

The one real risk in a Java rename like this is a name clash. A catch parameter cannot share a name with a local variable or method parameter that is in scope where the catch appears. If any of these methods already declares a local `e`, for example an iterator element, an enclosing loop variable or a method parameter, the rename will not compile. So for each method I touch I need to check the enclosing scopes for an existing `e`. That includes the helpers that loop over query results before their handler, and the `StreamedSongs` update that builds its raw query inline. A field named `e` would not break the build. The catch parameter would just shadow it inside the handler, and since the handler only uses the exception, that is harmless. I also need to make sure every `e1` reference inside a handler body is renamed, so no stray `e1` is left pointing at nothing.

Nothing outside this file should need to change. A catch parameter is local to its block and cannot be seen by callers, subclasses or anything else in the project. The method signatures, return values and side effects stay the same, so call sites are unaffected.

For checking, the main guard is that the class compiles cleanly, since a missed reference or a shadowing conflict shows up there. Beyond that, any existing tests around the download-queue helpers, the streamed-song counters or the email lookup should pass unchanged, because behaviour is identical. If I add a test, it should pin down that a failing data-access call still produces the same fallback as before: `null` for the failed-download query, `false` for the playlist fetch, and the IMEI-based address for the email lookup. That way the rename is shown to leave observable behaviour alone.